In LingxingYonggongActivity, the statistics tiles still open their lists through the old generic stat-list and stat-detail helpers in Utils. The shared navigation helpers are being split into screen-specific entry points, so this screen has to move with them or it falls out of step with the rest of the app. Every tile should still open the right list with the same type, state, title and project. The subcontractor tile should open the list-by-statistic screen, as the machinery page does. Empty counts should still show "暂无统计信息".

Each tile handler in this activity reads a count from the `Pojo` first. For 项目部, 建设单位, 分包方 and the two 指标 groups it uses the nested `allcount` and falls back to 0 when the group is null. For the three states it uses `state0`, `state1` and `state2` directly. When the count is above zero the handler calls `Utils.openStatList` with a type code: 1 for the unit groups (titled "项目部" or "建设单位"), 0 plus a state index for the states, and 3 or 4 for the indicators. The subcontractor handler is the only one that calls `Utils.openStatDetail`, and it passes only the context and `projectId`. Every handler shows "暂无统计信息" when the count is zero or missing.

The shared Utils helpers are being reshaped around the screen each one serves. `LingxingJixieActivity` is moving its tiles onto an equipment-kanban helper, and its subcontractor group onto a list-by-statistic helper. `LookLedgerActivity` and `DakaActivity` are moving to renamed permission, download and selector helpers. The old generic names probably go away, so this labor-statistics screen has to point at the helpers that fit it. That means a labor-list opener for the unit, state and indicator tiles, and the list-by-statistic opener for the subcontractor tile, which matches what the machinery page does for its own subcontractor group. I could keep the generic names as thin wrappers, but that would leave two ways to reach the same screens and hide which list a tile really lands on.

The arguments stay the same. Each tile keeps its type code, state index, `title` and `projectId`. The guards, the null-to-zero fallback and the toast text also stay the same. Only the helper that is called changes.

One detail needs care. The machinery page passes type 1 to the list-by-statistic helper, but this screen's subcontractor handler passes no type at all. I need to check that helper's default parameters in Utils. If the default does not select the subcontractor grouping, I should pass it explicitly rather than rely on the default. I also need to confirm that the labor-list helper accepts a `title` parameter under that name, and that it takes type and state positionally in the same order. The machinery call sites are moving from `unitName` to `title`, so parameter names are clearly shifting in this area.

A test should cover every tile. With a positive count, tapping the tile should launch the expected screen with the same type, state, title and project id the screen passed before. A zero count should produce the toast and no navigation. So should a null nested group, such as `jianshedanwei`, `fenbaofang` or `zhibiao0`. The subcontractor case deserves its own assertion on which screen opens and on which grouping it receives.